The welcome screen and the other screens hard-code magic values in several places. Request types appear as 1001 and 1002, a network error appears as -1, the saved-user file name appears as "user.dat", and the exit extra key appears as a full string. The same values are repeated across the login, account, health and care-remind screens and the background service. A typo or a later renumbering in one place would quietly break auto-login, logout or error handling. These values should be defined once and shared, with no change in behaviour.

Right now WelcomeActivity waits 1500 ms in doInBackground, then reads a User from disk under the literal "user.dat". If no user is saved, it calls timeseedCGI. In callback it checks result.arg2 == -1 first and shows the retry toast. It then branches on requestType 1001 for the timeseed response and 1002 for the login response. A successful login is saved back to "user.dat". onBackPressed passes the "com.quavivio.obdcardoctor.EXIT" extra to BootActivity. The service sets these same numbers on the producing side. LoginActivity and MyAccountActivity use the same file name, so the values have to agree across files.

I want each value to come from the shared Constant class in com.quavivio.obdcardoctor: USER_DATA_OBJECT, ERROR_NETWORK, OBD_APIID_TIMESEEDCGI, OBD_APIID_LOGIN and EXIT. The service, login, account, car-health and care-remind code switch over to the same names. One shared class fits better than per-class private constants, because the request type is set by the service and read by the activities, and the file name is written in one screen and removed in another. Each constant has to keep its exact old value: "user.dat", -1, 1001, 1002 and the EXIT string. Otherwise users already logged in lose their saved session, and BootActivity no longer sees the exit flag. BootActivity's reading of that extra probably needs the same constant too, and I still need to check it. The order of the checks in callback stays the same, so a network error is still handled before the request type is looked at.

A test should confirm that a user saved by login is still read at startup, that a -1 network result still shows the toast, and that the 1001 and 1002 responses still go to the same branches.